Account detail screens need a month-by-month summary of an account's charges, and the data layer cannot provide one yet. It only returns the items or day totals of a single month. Each month an account has charges in should come back newest first, with its day count, charge count, income and expense.

Credit cards and Huabei accounts need the same summary by bill cycle. Each cycle should also show its repayments and instalment plan. A credit card cycle ends on the bill day, and a Huabei cycle starts on it.

The book drawer also needs income and expense for one book or for all books. These should cover an optional date range and may come from the sample database. Today only all-time totals for a single book exist.

Today the store answers month questions only piecemeal. getChargeItems and getDayTotals take a card, a month and a creditCard flag, but the implementation's billRange is called with just the card and the month. That means the flag has no effect on how the range is cut. getBookTotals gives one book's all-time income and expense as a bare double array. Nothing returns a list of months, so a detail screen would have to probe month after month.

I want two listing calls on ConfigStore, both returning MonthTotalData newest first. The plain one groups an account's charges by the first seven characters of the bill date. It keys each month by its first day and counts distinct days, charges, income and expense. It filters by book only when booksId is non-null. The credit one keys each cycle by the bill day of its month and adds the plain repayment sum and the instalment plan. Here the creditCard flag finally matters: a credit card's cycle ends on that day according to billDateInBill, and a Huabei's starts on it. For that reason billRange must take the flag too, and the existing item and day-total calls have to pass it through. Because keys can now be a day inside the month, the interface comment on months needs to allow yyyy-MM-dd as well.

For totals, I add a separate query instead of widening getBookTotals. It returns BookTotal and takes an optional book, an optional start and end, a type, and the sample switch. The drawer asks with type 3 for everything. Keeping getBookTotals as it is leaves its current callers alone.

Edge cases to cover:
- A month with no charges should simply not appear.
- A credit cycle that has repayments but no charges should still be listed.
- A null booksId means all books.
- A null start or end leaves that side of the range open.

Tests should check the newest-first order and the first-day keys. They should check that distinct-day and charge counts are right when one day has several charges. They should check that credit and Huabei cycles split on opposite sides of the bill day, including a charge dated exactly on it. The repayment sum and the instalment plan also probably need a look for a card with both.